The media editor controllers use "duration" to name something that is really a position in the media. Examples are the value passed to show(), the last frame rendered and the frame queued to render next. Anyone reading the preview-throttling logic has to work out that "last duration" means "timestamp of the last shown frame". The fields, accessors and parameters should be named for what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The abstract MediaEditorController keeps two longs, lastDuration and nextDuration, each with a getter and setter, and declares an empty show(long duration). EditVideoController and EditEmotionsController override show. If a frame is already being rendered, the call stores the requested value as the next one and returns. Otherwise it checks the distance from the last rendered value against MIN_INTERVAL. It then records the value as both last and next and passes it to captureImageWithAppliedActions as the capture point. When rendering finishes, the showingProperty listener calls show again with the pending value if it differs from the last one. Every use treats the value as a point in time, not a length, and "duration" hides that. The reset code sets last to Long.MIN_VALUE as a sentinel and copies it to next, so any first request except one at timestamp 0 passes the interval check, because Math.abs(0 - Long.MIN_VALUE) overflows to a negative value.

I'm doing a pure rename. The fields become lastShownTimestamp and nextShownTimestamp, their accessors are renamed to match, and the show parameters in the base class and both subclasses become timestamp, including the two-argument show(timestamp, force) in EditVideoController. I'm not adding compatibility aliases for the old accessors. These are internal methods, so every caller should change with them, and compiling the project will catch any I miss. It's probably worth searching for other subclasses or callers of getLastDuration and getNextDuration. No new test is needed. Existing behaviour, including the Long.MIN_VALUE sentinel and the MIN_INTERVAL comparison, stays exactly as it is.